The restart callbacks for composables, such as ComposableInvoker, compute changed flags through a local helper, runtime.ComposeStateKt, and elsewhere through an unclear K.d_2.Z. They should all use the standard Compose runtime's updateChangedFlags, so recomposition behaves the same everywhere and can be followed easily.

ComposableInvoker.invoke casts the composer argument and null-checks the changed Integer, which it otherwise ignores. It then re-runs ContinuationIntercepts.Render with the stored modifier, focusRequester and content, and passes two values: changedFlags with the low bit set, run through ComposeStateKt.updateChangedFlags, and defaultFlags unchanged. The problem is only where the flag conversion lives. Similar wrappers reach it either through runtime.ComposeStateKt or through the oddly named K.d_2.Z, so there is no single source for it.

I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is, the stored flags OR 1. I won't touch any other argument. Where there is a second flag word, as in LabelWrapper, it still goes through unchanged, and ImageRequestEffect still converts its second word without the low bit. The runtime.Composer import stays. Once no caller uses the old helper, it probably needs a look to see whether it can go. A test should check that invoke forwards updateChangedFlags(changedFlags | 1) and the untouched defaultFlags, and still throws on a null changed argument.